The web GUI server code is full of explicit casts that do nothing: results of plugin-manager singleton lookups and user-account field reads are cast back to the type that was just asked for. These casts clutter the code and draw redundant-cast warnings. I want them gone wherever the compiler already knows the type, with no change in behaviour.

In this class, `persistenceManager`, `userPersistenceManager` and the `ContingentManager` in `getContingent` are all fetched through `ServerPluginManager.getInstance().getSingleInstance( X.class )` and then cast to `X`. The view-options JSON is read with `userAccount.getValue( USERFIELD_PDFCWEBGUIVIEWOPTIONS )` and cast to `String`. Because the class is passed in, `getSingleInstance` probably returns `X` already, so those casts are redundant. `getValue` probably infers its return type from the assignment target, so assigning straight to `String json` has the same effect. I still need to confirm both signatures before dropping the casts.

The runtime behaviour must not change. If the stored view-options field is not a String, the implicit checked cast at the assignment should still throw, as the explicit cast did. The other changed files have the same clean-up: `SessionPingEvent`, `DiffLimits`, the search events, and `PersistenceEventDispatcher`. The `DiffLimits` comment about `ClassCastException` should remain true. The managers are still looked up before the `try` block, so the comment about failing lookups holds. There is no new logic to test. The build should compile without these warnings, and the existing tests for initial data sending and contingent lookup should pass unchanged.